Our Gson bean classes, including GoodsBean, SkuBean, PosBean, ArticleContentBean and RefundOrderBean, import Gson's field-naming annotation under the alias `b_2`. That name says nothing about what it does. Anyone reading or editing a bean has to look at the import to learn that `@b_2("...")` sets a JSON key, and new beans tend to copy the odd form. The annotation should read under its real name everywhere, including in doc comments that mention it. The JSON keys each field maps to must not change, because the server payloads and the parsing that depends on them stay the same.

Right now GoodsBean imports `com.google.gson.annotations.SerializedName as b_2` and tags nearly every constructor property with `@b_2("snake_case_key")`. That includes bonusReduce, categoryId and validTags, plus the nested PromoterInfo, Attributes and Pivot classes. The alias is an ordinary Kotlin import alias, so the compiler resolves `@b_2` to the same Gson annotation class. Gson therefore reads exactly the same key for each field. The problem is readability only: the name `b_2` is unclear, and nothing at the use site says it is a serialization annotation.

Because an import alias exists only at compile time, I can drop it and use the plain import without changing how Gson maps fields. Each usage becomes `@SerializedName("...")` and the string arguments stay exactly as they are. The keys are bonus_reduce, category_id, head_img, promoter_info, valid_tags, estimated_earning, attribute_id and the rest. I have to keep every literal as it is, since a typo here would silently leave a field null after parsing and nothing would fail at compile time.

The code offers two other options. I could keep an alias and just give it a better short name, or I could write the fully qualified annotation at each use site. A renamed alias still hides the real type and still differs from how Gson is normally used. Fully qualified names would make these long constructor lists harder to scan. The plain import is the standard form and needs nothing extra. It only works if no other `SerializedName` is imported into these files. The imports I can see here include SpanUtils, SkuBean, the sku library's Sku classes and MultiItemEntity, and none of those should clash. I still want the compiler to confirm that in each touched file.

Some edge cases need a look. In GoodsBean, `skus` and `attributes` carry no annotation. In PosBean, `agent`, `itemType` and `select` carry none either. Those fields keep relying on Gson's default naming, probably the property name itself, and I leave that untouched. The spacing differs too. GoodsBean writes the annotation flush against `val`, while SkuBean and ArticleContentBean put it on its own line. I keep each file's layout and swap only the name, so the change stays easy to review. The `@Keep` annotations and the `Serializable` implementations stay as they are.

The alias is used beyond GoodsBean. SkuBean, PosBean, ArticleContentBean and RefundOrderBean all import it the same way, and further beans probably do too. PosBean's KDoc also says the fields are "tagged with b_2". That comment has to name the real annotation, or it will point to something that no longer exists. After the edit I'll search the whole project for `b_2` and make sure no import, usage or comment still refers to it. Any file I miss will still compile, since it keeps its own alias import, so the build itself is no check.

For tests, the useful thing to pin down is that the JSON mapping is identical before and after. A round trip through Gson for GoodsBean, with nested PromoterInfo, Attributes and Pivot, and for SkuBean with AttrValue would cover it. The test should parse a sample payload using snake_case keys and assert that values like bonusReduce, headImg, validTags and the nested attributeId are filled in. It should also check that serializing writes the same snake_case keys back out. A similar check on PosBean and RefundOrderBean would catch any literal that got altered by accident.